On the oil station detail screen, choosing a fuel type that has no oil numbers, or an oil number that has no guns, leaves the previous gun list and gunId in place. A stale gun could then be used for the order. Such a choice should clear the gun selection. When the type does have oil numbers, the prices should also follow that type's first oil number.

Right now the type click handler in FgtOilStationDetail only rebuilds the oil-number and gun lists when the chosen type has oil numbers. Even then, it updates the three price texts only if the first oil number has guns. The oil-number click handler always refreshes the prices, but when the number has no guns it keeps the old gun list and gunId. In both cases a gun from the earlier selection stays selected. The fix is to reset explicitly in each handler: clear the gun list, and for a type the oil-number list too, set gunId to -1, and notify the adapters. After that the existing refill logic runs. The prices for the first oil number should be set whether or not it has guns. A type with no oil numbers keeps the previous prices on purpose, because there is nothing to show in their place.

The test should cover two cases. First, clicking the CNG type (which has no guns) must give gunId -1 and an empty gun adapter, while the price text keeps "3.90". Second, on station "1002", choosing 95#, which has no guns, must also leave gunId at -1. The comments above both handlers need updating to describe the new behaviour.